Each test area keeps its own copy of the small helpers the Robolectric tests need. The account tests import them one by one from one helper class, and the shop tests import them from another. Core.start(Intent) returns a plain Activity and declares a checked exception, so every caller has to cast it. Confirming a dialog or reading the latest toast is written out in full with Robolectric shadows at each call site. The same helpers should live in one shared place that every test reaches with a single static import, so the tests stay short and consistent.

Today SecurityTest pulls click, set, text, prefs, freshMobile, waitToast and wrongCode from Acc, and start, started and waitFor from Core. When it follows an Intent it writes the fully qualified com.melnoto.core.Core.start(next.intent) and casts the result to the concrete activity. That is because start(Intent) returns Activity and is declared to throw ClassNotFoundException. Toast checks go through ShadowToast.getTextOfLatestToast(). The QQ unbind dialog is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. SettingTest repeats the same patterns, and OrderCenterTest has its own private confirm(). The duplication comes from each area growing its own helper class.

I am moving the helpers into Core, which already carries start, started and waitFor. Then each test can use `import static com.melnoto.core.Core.*`. A wildcard is the right fit here because the tests use many helpers and the set will keep growing. Listing them one by one is exactly the churn I want to remove. Core needs toast(), confirm(), popup() and dialog() beside the existing helpers. It also needs the ones currently in Acc that SecurityTest uses: click, set, text, prefs, freshMobile and waitToast. I still need to check whether wrongCode moves too. SecurityTest imports it today, but I should confirm it is used in the parts of the file I'm not editing.

The main change is to start(Intent). I make it generic, `<T extends Activity> T start(Intent)`, with an unchecked cast. I wrap the Class.forName lookup in a try so the checked exception no longer leaks out. Inference at the assignment then gives ChangePasswordActivity, VerificationCodeActivity or BindAccountActivity directly, and the casts disappear. The cost is that a wrong target type fails with a ClassCastException at the call site instead of at a visible cast. In a test that is an acceptable and still obvious failure. I also split start(Class, Object...) so that start(Class, Intent) exists. The varargs version now accepts Integer and Boolean extras alongside Strings. That matters for other tests and does not change how SecurityTest calls start(ChangeTypeActivity.class, "change_type", "binding_iphone").

There is an overload ambiguity to watch. start(Intent) and start(Class, Object...) have different first parameter types, so a single Intent argument resolves cleanly. I also need to confirm that a test method that used to declare throws ClassNotFoundException still compiles. It does, because an unnecessary throws clause is legal.

confirm() should match what the tests did inline. It casts the latest dialog to the support AlertDialog and performs a click on the positive button. toast() should return the latest toast text, so assertEquals against a String keeps working. Both depend on "latest" semantics. If a second dialog or toast appears before the call, the helper sees that one, which is the same behaviour the inline code had.

Beyond SecurityTest, SettingTest and OrderCenterTest switch to the same import. Acc and ShopTests probably shrink or go away once nothing references them, and I need to check the remaining test files. The test suite itself is the check. SecurityTest should still drive change password, change phone, bind email and QQ unbind with the same assertions, including the "两次密码不一致" and "解绑成功" toasts. If everything compiles with no cast and every existing assertion still passes, the shared helpers are equivalent to the inline code they replace.